The app container can build the home screen's view model, but it has no way to build the view models for the compose-team, lineup, edit-lineup, notifications, deep-link appearance and training-center screens. Those screens, and the Robolectric tests that drive them, need the container to hand out ready-wired view models that share its game server, analytics, clock, screenshot detector and notifications controller. The aim is for each of these screens to get a working view model from the app container, in the same way the home screen already does, so they can be used and tested end to end.

Today the AppContainer holds lazily built shared services, among them gameServer, analyticsController, trustedClock, deviceScreenshotDetector, notificationsController, userStore and the card details provider. It also exposes createHomeScreenViewModel, which builds the home screen's view model from those services plus a few factories made on the spot. Nothing comparable exists for the so5 lineup screens. The new tests for the lineup screens, the training center and compose team all reach the view models through app.getAppContainer(), calling createEditLineupScreenViewModel, createLineupScreenViewModel and createTrainingCenterScreenViewModel with a SavedStateHandle. The container has to offer those entry points.

I'll follow the pattern the home screen already uses: one create function per screen that takes a SavedStateHandle where the screen reads navigation arguments. Each function passes the shared singletons and builds the stateless actions and factories fresh on every call. The actions in so5actions are thin wrappers. GetSo5LineupAction, DeleteSo5LineupAction and GetSo5AppearanceAndPastPerformancesForPlayerAction each take the game server and delegate to it. CreateOrUpdateSo5LineupAction and GetTournamentInfoAction take no arguments. Building them per view model costs nothing, and it keeps the container from piling up lazy fields nobody else needs. A factory-per-screen interface or a DI framework would be more machinery than this container uses anywhere else.

One real piece of state is new: ComposeTeamPreferences, which wraps appContext. That belongs in a lazy field next to cardDetailsScreenViewModelProvider, so every compose-team view model sees the same preferences. The remaining dependencies are the leaderboard and lineup actions in nk, the drawer and player-list factories in dl, the submit-lineup factory in tl, and the tournament info factory and provider. I create all of those inline. PlayerListViewModelFactory, GetDetailedSo5LeaderboardAction and GetComposeSo5LineupAction need the game server. NotificationsScreenViewModel takes no saved state, only analyticsController and notificationsController. I'll make the lineup, edit-lineup and notifications creators internal, since only the app module and its tests should reach them. The compose-team, deep-link appearance and training-center creators stay public like the home one. The imports grow to match, and the Android imports move below the other a-packages to keep the import list in order.

The argument order has to match each view model's constructor exactly. EditLineupScreenViewModel, for example, takes GetSo5LineupAction, then GetTournamentInfoAction, then DeleteSo5LineupAction, then CreateOrUpdateSo5LineupAction. Several parameters have similar names, such as the two tournament-info helpers, so I need to check each constructor's order against its class. TrainingCenterScreenViewModel takes GetUpcomingLeaderboardAction from the action package along with the trusted clock.

On edge cases, the view models read their arguments from the SavedStateHandle. The training-center test builds one with no leaderboardSlug and expects the state to stay Idle. The lineup test expects an Error state before anything is published, and a retry after publishing. The container should not supply any defaults. It only passes the handle along, so the missing-argument behaviour stays with the view models.

The tests should pin down that each creator yields a view model wired to the container's own gameServer and analyticsSink. Publishing a lineup or leaderboard on container.gameServer has to be visible to the view model. The edit-lineup tap should record a "tap:EDIT_LINEUP" event in container.analyticsSink and navigate to "edit_lineup/classic/f1/l1". Deleting a lineup should report success, the server's refusal message, or unknown. The training center should move from Idle to Loaded, and its flags should change only once the state is Loaded.